Several classes that the result dispatcher relies on are being renamed or reorganised. The redirect web view's view model is moving to another package. The fragment's binding field, and a number of observable fields on the trade-data, carrier and phone-code view models, are getting new names. Until the dispatcher follows these renames, it no longer compiles against them. The dispatcher should be brought back in line so each callback reads and writes the same data as before, with exactly the same values, null handling and order. No behaviour should change.

Today the dispatcher is one Function1 that switches on a kind and casts owner and argument to whatever that branch expects. In case 1 it takes a Pair of URL and post data, casts the owner to the web view fragment and the argument to the redirect view model, then posts to the WebView found in the fragment's layout binding. Other branches post into LiveData-like fields. The trade-data branch clears its navigation direction with null after navigating. The carrier branch publishes the first notice item and the first "efunadTerm" item from a treaty. The phone-code branch marks a request as finished and, outside maintenance, flags either save success or save failure.

The need is purely about names. The redirect view model now lives at app.redirect.RedirectWebViewModel. The fragment exposes its screen binding as binding instead of layout. The trade view model's field is loading10. The carrier fields are barcodeEvent and treatyResultEvent. The phone-code fields are isIdle, isSending and isVerifying. Related files are being renamed in the same sweep, for example the SwitchLambda picker types and imports. So these probably come from that same pass, and I want to confirm each one against its declaring class before relying on it. Several new names read oddly for what they carry. Using loading10 for a navigation direction, or isSending and isVerifying for save success and failure, does not match the meaning, and I can't tell from here why they were chosen. I'm not going to change the data flow to suit the names. I'll point each reference at whichever field the old one now maps to.

I'm doing a straight rename rather than anything bigger. I could rename local variables too, such as requestFinished, or rework the comments to match the new field names. But the comments describe behaviour that stays the same: clearing post data yields a null that the pair check skips, the null direction is skipped by the check above, and requestFinished is set on every path. Keeping the locals and comments as they are makes it easy to check that only the field references moved. Each call still passes the same argument: null, noticeItem, adTermItem, or Boolean.TRUE.

For edge cases, the null-consuming pattern needs care. Writing null back into the post-data holder and into the trade field must still trigger the early "if non-null" checks, so the renamed fields have to be the same observables those checks observe. In the phone-code branch, the maintenance path, the success path and the handleResponse failure path must each still set the finished flag, now isIdle, exactly once. Success and failure must stay mutually exclusive. The import swap also has to cover every use of the old view model type in this file, not just case 1.

A test should run each affected branch with a fake owner and argument and check which observable receives which value. Case 1 should post the URL and the UTF-8 bytes to the binding's WebView. The trade branch should set loading10 to null after navigating. The carrier branch should put the notice and ad-term items into barcodeEvent and treatyResultEvent. The phone-code branch should, for maintenance, success and failure, set isIdle to true along with isSending or isVerifying as appropriate.